The contact list screen crashes in two cases. One is when the server answers with an empty body, for example on an HTTP error. The other is when a network failure carries no message. The app should report these failures to the user through the existing error paths and not crash.

In onResponse, BaseResponseCallback passes the response straight to UrlBuilder.bodyOf and calls isResponseSuccess on the result. When response.body() is null, as Retrofit gives for non-2xx replies, this probably throws. Before that happens, I want to check for a null body and hand response.message() to the view's onRequestFailed, then return. That keeps to the rule in the existing comment: server-side failures go to onRequestFailed and network failures go to showError. I don't want to dig into errorBody here. The status message is enough for the view, though it can be an empty string.

In onFailure, th.getMessage() can be null for some exceptions, and then Intrinsics.checkNotNull throws. If the message is null I fall back to th.toString(), which is never null, so showError always gets a string. A test should cover a non-2xx response with a null body reaching onRequestFailed, and a message-less throwable reaching showError with its toString.